In PromptUtil, both showToastMessage overloads take a boolean parameter named just "b". The Javadoc and the inline comment refer to it only as "b", so a reader cannot tell what it controls without reading the body. The parameter should have a name that says it selects the long toast duration. This makes call sites and the documentation understandable. Behaviour must not change.

Both showToastMessage overloads pass MyApplication.getInstance() to Toast.makeText. They pick Toast.LENGTH_LONG when the boolean is true and Toast.LENGTH_SHORT otherwise. The three-argument version ignores its Context argument. The flag's only documentation is "@param b" and a comment saying "b true means LENGTH_LONG", which admits the name tells you nothing. I am renaming the parameter to longDuration in both signatures, in the @param tags, in the ternaries and in the comment. Keeping the same name in both overloads keeps them consistent. I considered replacing the boolean with a duration int or an enum, since that would read better at call sites. That would change the public signature and force every caller to be edited, which is more than this cleanup needs. The same single-letter naming is being cleaned up alongside, such as CalendarSyncTask's boolean constructor argument and JobHandler's log tag constant.

A Java parameter name is not part of the method signature, so callers compile unchanged. The Context-ignoring behaviour and the use of the application context also stay as they are. No new test is needed. If any test exists, it should confirm that true still gives LENGTH_LONG and false gives LENGTH_SHORT for both overloads.